Several screens call `showDialog` with bare integers for the dialog style, such as 0, 2 or 3. A reader can't tell which icon or style each number gives without looking up the dialog library. The style arguments should be readable, so each call site states whether it is a normal, warning or success dialog. How each dialog looks and behaves must stay exactly as it is today.

In this file, `showDialog` is called twice with style argument 0. One call is the notice after the app type changes. The other is the call-service confirmation in `callServer`. Other activities pass 3 for confirmations like logout or turning off password-free payment, and 2 for a success notice. These numbers are the SweetAlertDialog type codes, but nothing at the call site says so. That makes a wrong icon easy to miss in review. I will use the library's named constants: `SweetAlertDialog.NORMAL_TYPE` where 0 is passed, `WARNING_TYPE` for 3 and `SUCCESS_TYPE` for 2.

Adding constants to our base class would only copy the library's values and could drift from them. `SweetAlertDialog` is already imported wherever the click listener is used, so referencing it directly is simplest. The one assumption is that these constants equal the literals they replace. I should check this once against the library version we ship, because behaviour must not change. The other `showDialog` callers get the same treatment, including the JavaScript `callPhone` bridges. No logic changes, so a compile plus a quick visual check of a normal and a warning dialog is enough.